HomeDataManager's contract with the home list is muddled. The callbacks it uses to hand over queued folder and app data are named as if the receiver were saving data, when it is really being told that something changed. The suggest-folder observer is declared for a non-null folder yet handles null. The slide-state wiring does not fit how the slide-state store should be observed and read. The folder debug log prints the card id under "appType". I want clear change-notification semantics, correct slide-state handling and accurate logging, without changing what gets delivered or when.

Today HomeDataManager drains its queue of cached entries by type. A MoreFolderCacheData goes to saveMoreFolderData, a SingleFolderCacheData to saveSingleFolderData, and both MoreAppCacheData and SingleAppCacheData go to saveAppData, with the single app wrapped in a one-element list. Each entry is removed from the deque first. The receiver applies these updates, so the "save" names describe the wrong thing. I am moving to a listener whose methods read as notifications: onFolderListChanged, onFolderChanged and onAppListChanged, with the same arguments as before. The dispatch order and the remove-then-notify pattern stay as they are. Only the call names change, and I also fix the missing space in the single-folder call.

The suggest-folder observer is typed Observer<CardShelfState>, yet its body checks for null and logs before returning. I'm making the type CardShelfState? so the declaration matches what the body already expects. The early return and the log message stay.

For slide state, the manager registers slideStateObserver on AppStateHolder's store with observeForever, and canStartJob reads store.slideState. I am switching to registerStickyObserver and currentStateValue. The sticky form should hand the observer the current state as soon as it registers, so a slide already in progress is seen at once. The registration still lives outside the owner-bound observers, and the existing comment stays. I still need to look at whether the store's other users, and the place that removes this observer, are updated to match. It is not obvious that the old remove call pairs with the new register call. The check in canStartJob keeps its meaning: an unset scroll state counts as idle, a missing init result counts as false, and slide state 1 blocks. Only the accessor changes.

The folder debug string currently builds appType from app.id, so the logged value is really the id. I'm using app.getAppType() instead, which leaves the shape of the log line unchanged.

Other files change with this. The listener interface, the cache data classes and whatever implements the listener, probably HomeRecycleView, need to follow the new names. Tests should check four things. First, each cache type reaches its matching callback with the right key, and the index for single folders. Second, a single app arrives as a one-element list. Third, entries leave the deque as they are delivered. Fourth, canStartJob returns false while the current slide state is 1 and true when the scroll state is idle, the init result is true and the slide state is anything else. A further check is that registering the sticky observer delivers the existing state straight away.